The binding class for the main page is hard to read and maintain. Its overridden methods are called h, k, m and p. The include holder's arrays are a, b and c. It calls helpers like r() and i() whose meaning has to be guessed. A reader cannot tell which method runs bindings, which reports pending work, or which invalidates everything. The sibling binding classes have the same problem. The class should use the standard data binding names throughout, so that its behaviour can be checked against the framework's documented lifecycle without changing what it does at runtime.

Today the class keeps a dirtyFlags long and overrides four methods with unclear names. h() zeroes the flags under the lock and then calls i() on playerBinding. k() reads the flags under the lock and returns true if they are nonzero or if playerBinding.k() is true. m() sets the flags to 2L, calls m() on playerBinding, then calls r(). p(i, obj) returns false unless i is 0, in which case it ORs in 1L and returns true. The static block fills slot 1 of an e0.f_2.d_2 object through fields a, b and c, and it builds viewIndexById. This is the standard data binding lifecycle of execute, check pending, invalidate all and field change, but nothing in the names says so.

I want to rename each piece to the name the data binding library uses: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The static fields become sIncludes and sViewsWithIds, the instance field becomes mDirtyFlags, and the include holder is typed as IncludedLayouts with named arrays layouts, indexes and layoutIds. I could keep the short overrides and add commented wrappers instead, but the base class would still dispatch to the short names. Readers would then have to learn both. Renaming at the source is cleaner. In h(), I also replace the direct call on the included binding with executeBindingsOn(playerBinding). That is the library's path for running a child binding. I should still confirm it matches what i() did on the child, since I am inferring that from context.

The values must not drift. The flags stay at 0L after execute and 2L after invalidateAll. onFieldChange still ORs in 1L for id 0 only and returns false for any other id. The three include arrays must keep sharing slot 1 and stay the same length, as the comment warns. The view id to index entries stay the same. The IncludedLayouts constructor needs a size, and I need to check that the value I pass covers slot 1 and the layout's view count.

This cannot be a one-file rename. HomeBinding and the shared base class have to declare the new names. The other Impl classes (RecyclerStatus, Text, Frame, Motion) need the same renames. RecyclerStatusBindingImpl's constructor also needs to use mapBindings, setRootTag and DataBindingComponent. Any callers of the old short names elsewhere probably need a look too. A test should check four things. invalidateAll should make hasPendingBindings true. executeBindings should clear the flags and run the player binding. onFieldChange(0, …) should return true and mark the binding dirty, while any other id returns false. sIncludes slot 1 should pair "text_selection_layout" with index 2 and its resource id.